The SDK initializer now reads its stored preferences through the shared preferences helper in the storage package. That helper can only read ints and read or write strings. The initializer also has to read and write the stored last bootup time as a long. It keeps its bootup history as a JSON array string, which it must read back as a list and store again. Until the helper supports longs, that array-to-list conversion, and a tolerant way to read history entries as longs, this startup bookkeeping cannot work.

Today DisplayUtils holds the current activity reference and offers getInt, getString and putString over a SharedPreferences instance, and nothing for longs or JSON. The initializer imports this class under the name PrefsUtils and calls PrefsUtils.getLong for "last_bootup_time". It also reads "last_bootup_history" as a string that it probably treats as a JSON array. So the helper needs getLong, which passes straight to preferences.getLong with the caller's default, and putLong, which edits and applies. I keep both as thin pass-throughs like getInt so the stored format does not change. For the history I add jsonArrayToList, which copies each element in order using opt, and listToJsonArray, which wraps the list in a JSONArray. I choose plain lists over working on JSONArray directly because the caller can then trim or append entries with normal list operations.

Elements read back from JSON may be Integer, Long, String or the JSON null marker, depending on how the array was written and parsed. A small Parser interface with a longParser handles this. It takes any Number through longValue, tries Long.parseLong on the string form of anything else, and returns the caller's fallback on NumberFormatException. A null marker or a malformed or fractional string therefore yields the fallback instead of throwing. A test should pin down several things. getLong must return the default for a missing key, and a putLong followed by getLong must round-trip. A list converted to JSON and back must keep its order and length. longParser must return the right long for Integer, Long and numeric strings, and the fallback for garbage and null.